The panel dialog no longer builds against the reorganized packages. Its preference store, dismiss runnable, coroutine launcher, event listener and colour and insets helpers now live elsewhere, the jobs it keeps are plain coroutine jobs, and the keep-alive service and panel-show counter are reached in new ways. Separately, the pages inside the panel need a few things from the dialog: to close it, to go back to the main page, to open the device or extra page, and to share some state. That state is whether the panel was reopened from the floating ball, whether a Wi-Fi or Bluetooth switch was handed to the system, and the Bluetooth switch's pending direction. The dialog should compile and give the pages all of this.

Today PanelDialog imports helpers from packages that no longer match the project: preferences.PreferenceStore, runnables.DismissRunnable, launcher.CoroutineLauncher, jobs.Deferred, viewsupport.ViewTags, colors.ContextColors, events.EventListener and KeepAliveHolder. It types observeJob and updateJob as Deferred, reads the service from KeepAliveHolder.service, calls EventTracker.needCount() and getPanelShowCount() as functions, and goes through PreferenceStore.provider.getInstance. I repoint all of these. The app.prefs, app.dismiss, app.coroutine and app.events packages replace the old ones. kotlinx Job replaces Deferred. ViewCompat.setOnApplyWindowInsetsListener replaces the ViewTags call. ContextCompat is aliased as ContextColors so the colour lookups can keep their name. The keep-alive service comes from AppUtils.keepAliveService. needCount and panelShowCount are read as properties, and PreferenceStore.getInstance is called directly. The colour scheme lookup needs the fully qualified app.util7.AppUtils, because the simple AppUtils name now probably resolves to a different object; I still need to check that import.

The three page lazies are built today through SystemUiUtils.createUnsafeLazy with inline lambdas that set parentDialog or appDialog. I switch them to lazy(LazyThreadSafetyMode.NONE, …) with a ComponentProvider that takes the context, the dialog and a kind index. That keeps them unsynchronized, as before, and puts creation and back-wiring in one place. The indices are not in page order: main is 0, tool is 1, settings is 2. This is the riskiest part. A wrong index would only show up later, as a ClassCastException from the casts to DeviceGridView or GridOverlayView, so I need to confirm how ComponentProvider maps each kind. sharedHolder in the companion becomes the BrightnessManager object instead of a fresh SharedHolder. The jobs move to RegisterObserversAction for updateJob and a launch block running ReceiverRegisterJob(this).run() for observeJob. I should confirm that both still register and unregister the same observers and receivers as before.

The pages need a clearer handle on the dialog, so I turn getMainPanel() and getSettingsPanel() into read-only mainPanel and settingsPanel properties and update every internal caller. In dismiss, the local `val mainPanel = mainPanel` still resolves to the property, because a local is not in scope inside its own initializer. I also expose holder, which returns the existing settingsObserver MultiHolder so the cells' clicks go through it. I add close, navigateBack, showDevicePage and showExtraPage as thin wrappers over dismiss, showMainPanel, showSettingsPanel and showToolPanel, so page code reads in its own terms and no behaviour is duplicated.

For shared state I add three plain mutable fields. openedFromOverlay and handled are booleans that start false. currentState is an Int that starts at 0, where 1 means Bluetooth is turning on, 2 means turning off, and anything else means none. They sit on the dialog rather than on a page because the pages are created lazily while the dialog lives across shows. Nothing in the dialog resets them on dismiss, so any page that sets them is responsible for clearing them.

The settings URI fields get neutral names and MultiHolder gets named arguments. Those strings are encoded, and I leave their contents alone. The receiver of these calls also changes: the pages have to stop calling getMainPanel or getSettingsPanel, and callers of the keep-alive service and BrightnessManager elsewhere are updated to match.

A test should open the dialog and assert that mainPanel, settingsPanel and the tool lazy each yield the expected view class, with the dialog wired back into each. It should check that navigateBack, showDevicePage and showExtraPage set panelMode to 1, 2 and 3. It should check that show() bumps the stored app_panel_show_count only while EventTracker.needCount is true, and that dismiss() calls applyVisibility(true) on the keep-alive service when one exists.